Cart observers registered on the goods cart content URI seem to outlive the screens that register them. Each closed product detail screen, store list, settings or checkout screen, and shop tab fragment may leave one behind, so observers pile up and stale screens keep getting cart notifications. Screens should unregister their cart observer when they are destroyed, and tests should prove it.

The detail-screen test already opens a DetailsToGoodsActivity, taps add past the stock limit and checks the toast and the count of 6. It never checks what happens to cart observers when a screen goes away. The shared ServerTest base will get a helper that counts observers on the cart URI through the shadow content resolver. In this test, when I open a second screen from the same intent, the count should rise to 3, which probably means one observer for each of the two earlier screens plus one for the new screen. Destroying only that second screen should bring the count back to 2.

The lifecycle fix probably sits in onDestroy of each screen and fragment. That still needs a look at every place that registers on the cart URI. I am making the test drive a real pause, stop and destroy through an ActivityController, not just finish(), because that is the path that runs onDestroy. I leave the first screens open on purpose. That way the count proves the teardown removes only the destroyed screen's own observer, not every observer.